When a URL-encoded POST body contains one pair with a broken percent escape (for example a value ending in a bare "%"), nothing pins down what the parameter parsing does. The wanted behaviour: that one pair is left out, and every other pair is still read and decoded, so one bad field cannot lose or corrupt the rest of the form.

Form parsing goes through ParameterUtils.getPostParameters, which returns a Dictionary of the decoded pairs. I still need to read that method to see how a malformed escape such as "50%" is handled now: whether it throws, drops the pair, or keeps a half-decoded value. Either way, this edge case has no test, so a later change could quietly start failing the whole request or leaking the bad value. I will test at the request level instead of calling a decoder helper, because the whole-form result is what callers depend on.

I build a GenericHttpServletRequest with method POST, content type application/x-www-form-urlencoded, a content length taken from the body, and a small anonymous ServletInputStream over a ByteArrayInputStream. The body is "a=1&b=50%&c=x%2By" as ISO-8859-1 bytes. The extra arguments are passed as null, and I should confirm that is allowed. The test checks that "a" is "1", that "c" decodes to "x+y" (so %2B gives a plus sign and a pair after the bad one is still decoded), and that the size is exactly 2, which shows "b" is dropped and not stored in some other form.